The property view can show an element's name and definition, but not its tagged values. Users want to see each tag and its value, edit a value in place, and have the edit reach the model. Right now tagged values can only be changed some other way.

ModelParameters is a HashMap of key-to-value entries that ModelUpdateCommand writes back. It knows only two fixed keys: NAME ("n0") and DEFINITION ("d0"). Tagged values have no fixed key, since each element carries its own tags. That means one constant per field cannot work. I'll add a key prefix, TAGGED_VALUE_PREFIX set to "tv.", and put the tag after it. A panel can then send any number of tags in one ModelParameters without a new map type or a nested structure. I'll also update the class comment so the key scheme is documented.

On the command side, ModelUpdateCommand needs a branch for keys with that prefix. It strips the prefix, looks up the tagged value, and treats a missing one as a ModelUpdateException rather than silently creating it. It writes only when the value differs, comparing a null value as "". A new table panel will send these keys. The test should check that editing one cell changes the model value and produces exactly one commit.